The holiday intro screen still depends on a `HolidayItem` type from the almanac app package, with its own field names. We want one shared holiday entity used across the project, so the intro screen should build its detail sections from that shared model. The screen should still show the same sections, in the same order, under the same headings.

Right now `HolidayIntroPresenter` imports `app.almanac.HolidayItem`. When it builds an `IntroDetail`, it sets the title from `item.name`. It then calls `addSection` eight times, once per heading: about, date, source, convention, legend, poem, blessing and other. The text for each comes from `aboutText`, `dateText`, `sourceText`, `conventionText`, `legendText`, `poemText`, `blessingText` and `otherText`. The holiday model is moving to `entity.HolidayItem`, and that class names the same content `about`, `datePeriod`, `source`, `custom`, `legend`, `poetry`, `bless` and `other`. I could keep an adapter that maps the new entity back to the old shape, but that keeps two models alive. It is cleaner to point the presenter at the shared entity and read its fields directly.

The mapping has to stay one-to-one. `custom` feeds the convention heading and `datePeriod` feeds the date heading; those two are the easiest to mix up. The section order and string resources stay as they are. `addSection` probably skips empty or null text, so I should check that the new entity's field types (nullable or not) still suit it. The observer class in this package also imports `HolidayItem` and needs the same import switch, and the code that produces the items probably needs a look too. A test should build an `entity.HolidayItem` with a distinct value in each field and check that each value appears under the matching heading.